The name providers in the viewmodel package, AnchorKeyProvider among them, are built against the project's own di.ProviderFactory and preconditions.CheckedValues helpers. They should be ordinary Dagger factories, so the dependency graph treats them like any other binding. The null-check on the returned name must still apply.

Today AnchorKeyProvider implements di.ProviderFactory<String>. Its get() forwards to the static provideName(), and that method passes AnchorKey.getName() through preconditions.CheckedValues.checkNotNull. The class has no state. The other name providers in this package have exactly the same shape. So I am not rewriting logic here. I am only swapping the contract each provider implements and the helper that does the null check. I'll move to dagger.internal.Factory and dagger.internal.Preconditions, imported explicitly, which keeps both the signatures and the behaviour the same.

The same edit has to land in every sibling provider, such as HarborKeyProvider, SummitKeyProvider and BeaconKeyProvider, along with any further ones. The project also needs a Dagger dependency for these imports to resolve. After that I still need to check whether anything references di.ProviderFactory or CheckedValues directly. A test should pin down two things. First, get() and provideName() return the same value from AnchorKey.getName(). Second, a null name from AnchorKey.getName() still fails at checkNotNull and is not passed through to callers.